When a float ad fails early in playFloatAd, for example because the boot animation has not finished, the caller's listener is never told. The failure should reach floatAdError for every early exit, so the caller can recover instead of waiting indefinitely.

Right now playFloatAd assigns mFloatAdListener only inside the later block, after it reads the ad content list and just before the audio-focus check. The very first guard, the Utils.isBootAnimCompleted check, calls handleVideoError and returns before that assignment. handleVideoError probably reports through mFloatAdListener, so on that path it either finds null or a listener left over from an earlier call. The caller of this call never gets floatAdError. The existing comment shows the intent was for failures to reach the listener, but only the audio-focus failure was covered.

The simplest fix is to move the assignment to the top of the method, before any guard, and widen the comment to say every failure path is covered. Adding a separate notify call on each early return would duplicate logic that handleVideoError already owns. I still need to check that handleVideoError does not clear or replace the listener in a way that changes with this order. A test should call playFloatAd while the boot animation is incomplete and assert that the supplied listener receives floatAdError. A second test should confirm the audio-focus failure still reports.